In the goal-setting screen's weight section, the local variables that hold the BMI range and the derived weight range are named mHuman3DList and mHumanNewList. These names read like member fields and hint at 3D human model data, which is misleading. Readers have to trace HealthIndexUtils to learn what the values are. The variables should be named for what they hold, with no change at all to the screen's behaviour.

The code takes the BMI range from HealthIndexUtils.getT9148NewBmiRange(). It passes that range with mMember!!.height into getNewWeightRange to get a weight range. It then compares mGoadSettingBean.currWeight against the first element of that weight range to decide whether weight loss is selected by default, using greater-than-or-equal. The same list goes to updateSelectWeightState on the first call and in both the tvWeightLoss and tvWeightGain click listeners. The trouble is purely naming. The "m" prefix is the convention for members, yet these are locals, and "Human3D" and "New" say nothing about what the values are. That makes the comparison and the calls harder to follow.

I am renaming them to bmiRange and weightRange, which match what the two HealthIndexUtils calls return and what the comments above them already describe. I am not promoting them to fields or changing their types, since they are only used inside this method and its listener closures. Every reference has to move together: the getNewWeightRange argument, the index in the flag condition, and the three updateSelectWeightState calls. A stale reference would not compile. Other uses of the old names elsewhere in the method or the file probably don't exist, but that still needs a quick search.

Nothing about behaviour changes. The comparison, the ordering of flag updates before defaults are reapplied, and the listener bodies all stay as they are. No new test is needed beyond the existing checks that the default loss or gain selection still follows the current weight against the lower bound of the range.